In FeedbackSaveTask, two places handle a missing guide list for VisitHistoryFragment: the theme guides and the time guides. When either list comes back null, both places hide the processing spinner on the UI thread and pop the fragment off the back stack. The two blocks are copies of each other, so any fix to this path has to be made twice and they can drift apart. The "no guides, close the journey" behaviour should live in one place, and both cases should keep behaving exactly as they do now.

Today, when `guides` is null in the theme-guide branch, the code calls `runOnUiThread` on the fragment's activity. Inside that block it finds `R.id.processing` in `visitFragment.rootView` and sets its visibility to `View.GONE`. Then, if `getActivity()` is still non-null, it calls `popBackStack()` on the support fragment manager. The time-guide branch does the same thing. Only the comments differ: one explains the worker-thread reason, and the other just points back to the theme case. This duplication is the whole problem. There is no behavioural bug to chase.

I'll extract a private `closeJourney(visitFragment: VisitHistoryFragment)` on the task and call it from both null branches. I'll move the explanatory comments into its doc comment so they aren't split across the two sites. The callers still do `visitFragment!!` before the call, so the non-null assertion on the callback's fragment stays where it was. The function takes a non-null parameter. I could also fold the whole guide-handling branch, including the `else` that assigns `themeGuides` or `timeGuides`, into one helper. But those branches differ in which field they set and which other field they check, so a shared helper would need extra parameters. I'll keep the scope to the identical part.

The edge cases stay as they are. If the activity is already null, `?.runOnUiThread` does nothing. Inside the runnable, the second `getActivity()` check still guards against the fragment detaching before the runnable runs. `rootView.findViewById` is still called without a null check, as before, so I'm not changing that. A test should check that a null theme-guide result and a null time-guide result each end with the spinner gone and one back-stack pop. It should also check that a detached activity causes no crash.